On the Princeton home page, music playback misbehaves around phone calls. Every phone-state broadcast registers yet another call-state listener, and none is ever removed, so listeners pile up and act several times on a single call. When a call ends, playback is toggled whether or not it was playing beforehand. A user who had music paused can find it starting on its own after hanging up. Call handling should pause music only if it was playing, resume it only in that case, and stop listening once the activity finishes.

Right now the broadcast receiver's ACTION_PHONE_STATE_CHANGED case creates a new MyPhoneStateListener on every broadcast and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing ever unregisters these listeners, and the existing comment admits it. In onCallStateChanged, RINGING and OFFHOOK both call MiniPlayerUtils.pauseMusicPlay. IDLE calls MiniPlayerUtils.playpause, which is a toggle. That toggle only gives the right result if the earlier states really paused something. If nothing was playing, it starts playback instead. With several listeners registered, the toggle also runs once per listener, so the outcome depends on how many broadcasts have arrived.

I'll keep one listener in an activity field, mPhoneStateListener. The receiver creates and registers it only when the field is null, so repeated broadcasts change nothing. In finish, next to unRegisterBoadcastReceiverHandle, I'll call listen with LISTEN_NONE on that same instance and clear the field. Registering in onCreate would be simpler, but the receiver is where registration already happens. Moving it could affect permission timing, so I'll leave the trigger point where it is and just make it idempotent.

For the toggle, the listener needs to remember whether the call is what paused the music. I'll add a mPausedByCall flag inside MyPhoneStateListener. In RINGING and OFFHOOK, before calling pauseMusicPlay, I set it when MusicPlayerInstance.getInstance().isInitPlayer() is true and getMusicStatus() reports playing. I'm assuming getMusicStatus means "currently playing", which I should confirm in MusicPlayerInstance. I combine with OR-assign, not plain assignment, because an incoming call usually goes RINGING then OFFHOOK. By OFFHOOK the music is already paused, and a plain assignment would wipe out the true recorded at RINGING. Checking isInitPlayer first keeps me from asking a player that was never set up for its status. In IDLE, I call playpause only when the flag is set, and I clear it first.

I'm still using playpause rather than adding an explicit resume call, since I'd rather not widen MiniPlayerUtils for this. Because the toggle now runs only after the listener itself paused playback, it acts as a resume. One edge case: the user might resume music by hand during the call. The toggle would then pause it at IDLE. That's a narrow case and far better than the current behaviour. Android also fires an initial IDLE callback when a listener is registered. With the flag false, that callback now does nothing, where before it toggled playback. Adding the import for MusicPlayerInstance is the only other change in this file.

Tests should cover several sequences. Playing, then RINGING, OFFHOOK, IDLE should give two pause calls and exactly one resume. Not playing, then a full call should never call playpause. Firing several phone-state broadcasts should register exactly one listener. After finish, listen should have been called with LISTEN_NONE on that same instance, and the field should be null.